The backstab dagger item keeps its maximum durability and unlocalized name in public fields whose names are opaque, so each one needs a trailing comment to say what it holds. Anyone reading the constructor or the registration helpers has to keep cross-checking those comments. The two fields should have plain, self-describing names that say what they store. The dagger's behaviour must not change: the same registry name, texture name, durability and recipes. The goal is only code that is easier to read and maintain, in line with the tidying of unclear names elsewhere in the mod.

Right now ItemBackstabDagger declares `field_77699_b` and `field_77774_bZ` as public fields, and the only clue to their meaning is the "max damage" and "unlocalized name" comments beside them. The constructor copies `_maxDamage` and `_unlocalizedName` into them. It then passes `_maxDamage` to `func_77656_e`, which the comment says overrides the EMERALD material's durability. The stored name goes to `func_77655_b`. Both static factory methods, the shaped one and the shapeless one, register the item with GameRegistry under `result.field_77774_bZ`. Nothing is broken. The names just hide what the fields mean, and that is the problem.

I'm renaming them to `maxDamage` and `unlocalizedName`. The names match what the comments already said, so the comments can go. Other fields here already use plain names such as `damageValue` and `backstabMultiplier`, so this keeps the class consistent. I'm leaving the inherited `func_` calls alone because they belong to the base classes and aren't mine to rename. I'm also keeping the fields public and not switching to getters. That keeps the change to a pure rename, and callers that read the fields directly keep working once their references are updated. The texture path still uses `_unlocalizedName` directly and stays as it is.

Inside this file, the constructor assignments, the `func_77655_b` argument and both `GameRegistry.registerItem` calls all need the new name. Since the fields are public, I still need to check the rest of the project for any reference to the old names, since those would stop compiling. The same kind of clarity work is happening nearby, for example the `side` parameter in BlockChefTable and the `blockAndesiteSmooth` field. A test should pin down that a dagger built through either factory is registered under the unlocalized name it was given. It should also check that its max damage still equals the `_maxDamage` argument and not the material default.